The vote button misbehaves after quick selection changes or rebinding. Deselecting soon after selecting lets its text become focusable again after deselection. Rebinding without a new subscription leaves the view reading an outdated element wrapper. Both should reflect the current state.

On "element_selected" the view posts `enableTextViewFocusable` with a 100 ms delay. The comment only says `onDetachedFromWindow` cancels it. If "element_deselected" arrives inside that window, the deselect branch posts its own runnable, but the delayed enable still fires afterwards. That leaves the text view focusable on a deselected element. I will call `removeCallbacks(enableTextViewFocusable)` at the start of the deselect branch. That cancels the pending enable before the deselect work is queued, so the last event always wins.

In the bind method, `this.elementWrapper` is assigned only inside the conditional block that subscribes to the element. When that block is skipped, the field keeps the previous wrapper. The rest of the method reads the asset from the parameter, but later handlers probably use the field. I will assign the field unconditionally after the block and leave the subscription logic as is. Tests should cover a select quickly followed by deselect, which must leave the view unfocusable, and a rebind that skips the subscription branch, which must still update the stored wrapper.